When a family member has no name yet, or still carries the first-time-registration label, the patient logon screen shows that label plus the first five characters of the ID. An ID shorter than five characters crashes the screen. It should show the whole ID instead.

In CCommonPatientLogon, when the family cursor's NAME is empty or equals R.string.FirstTimeReg, the code builds NAME_DISPLAY from the label, strID.substring(0, 5) and "...". A String shorter than five characters makes substring throw StringIndexOutOfBoundsException, so the row can never be built. I clamp the end index with Math.min(5, strID.length()). A short ID then appears whole, still followed by "...". A length check with a separate branch would also work, but the clamp keeps the single expression. The same pattern is being fixed in CM25I01_ConsentQuery, Fragment_Family and CM24Common_Logon so the screens stay consistent. Other substring(0, 5) uses in the project probably still need a look.

A null strID would still throw; that is outside this fix. A test should pin three cases. An ID of ten characters shows the first five plus "...". An ID of three characters shows all three plus "...". An empty ID yields the label plus "...".